The permission helpers and several fragments are written against a support-library fragment class named only "m". They call it through one-letter methods such as j(), k(), a() and i(), so nobody can tell which lifecycle callback or accessor is meant. The helpers and fragments should use the ordinary support Fragment type and its real method names. Behaviour stays the same, but the code becomes readable and safe to maintain.

Right now requestStoragePermission and requestLocationPermission take an android.support.v4.b.m. They get a Context from it through j() and request permissions through a(String[], int). The fragments that pass themselves in extend the same m, and they override callbacks with names like a(LayoutInflater, ...), a(Bundle) and t(). Those unclear names are the whole problem. Read against Fragment's API, j() is getContext(), k() is getActivity(), i() is getArguments(), l() is getResources(), s() is getView() and g(Bundle) is setArguments(). For the overrides, a(LayoutInflater, ...) is onCreateView, a(Bundle) is onCreate and t() is onResume. The overloaded a() is the worst case, because on one type it means both onCreateView and onCreate, and requestPermissions as well.

I am changing the parameter type to android.support.v4.app.Fragment and switching to the named calls. The alternative would be to wrap m in helper methods, but that keeps the unclear type in every signature. The real class already has these methods. Every caller has to move together, or the helpers will not accept the argument, so GameOverFragment, MapFragment, DirectionalFocusFragment and probably others need the same mapping and still need a look. The location helper's logic does not change: it returns true only when coarse location is already granted, otherwise it requests coarse and fine location. The storage helper still always returns false. Calling onCreateView and onCreate by their real names is what lets the @Override annotations be checked against Fragment. A test should confirm that a fragment without the permission calls requestPermissions with the right array and request code, and that a granted location returns true.